The directory-scanning helpers in the backup tree builders still take the old `FileNode` type for their parent and destination nodes. The node interface has been renamed to `FileListNode`, so `OracleBackupScanner` needs updating to use the new name and compile with its siblings.

`OracleBackupScanner` extends `DirectoryList`. It recurses through folders in `scanDirectory` and adds each file through `addFileEntry`. Both methods take the parent node as a `FileNode` parameter. The project is renaming that node interface to `FileListNode`. `RemoteFileTree` now implements `FileListNode`. `BackupListScanner`, `MssqlFileTree`, `MAPIMailLocalTree`, `DirectoryBackupNode` and `FileSystemBackupNode` all switch their helper signatures in the same way. If this class keeps the old name, it probably will not compile once the old type is gone, or it will disagree with what `DirectoryList` passes in.

The fix is a pure type rename in the two private signatures. The bodies, including the abort checks, stay as they are. I'm not adding a compatibility alias, because every caller is moving at once. I still need to check other places in this file for `FileNode` references, such as imports or local variables. A test only needs to confirm that the Oracle scan builds the same tree as before.